The logon screen has several loose ends. Each time the screen is created it registers a new Facebook auth listener and never unregisters it, so listeners pile up. The Facebook profile parsing fails when "name", "first_name", "last_name" or "gender" is absent. The username/password login does not reset the login type. Requests are labelled as JSON although they probably are not. The password is saved in preferences after a successful login. Login should be reliable and should keep only the username on the device.

On creation, LogonActivity calls SessionEvents.addAuthListener with a fresh SampleAuthListener, and nothing ever calls removeAuthListener. Every recreation, such as a rotation, adds another listener that still points at an old activity. I plan to keep one listener in a final field, register that instance, and unregister it in onDestroy. Only the same instance can be removed. The login button's click handler starts LoginTask without touching SocialraysLbsApplication.loginType. A value left over from an earlier Facebook login probably stays in place, so the handler should set it to 0 before starting the task.

The login post sends "Accept" and also "Content-Type: application/json". The body is built separately and probably is not JSON, so I will drop the manual Content-Type and let the entity supply its own. The same header is being dropped in EditProfileActivity and ResetPwdActivity. After a successful check, the code writes both "username" and "password" into SharedPreferences. I will keep the username and call editor.remove("password"). A plain stop-writing would leave a value saved by earlier runs in place. Anything that reads "password" back, such as prefilling the field, still needs a look.

In the Facebook profile parsing, checks like json.getString("name") != null do not work. org.json's getString throws when the key is missing, so one absent field aborts the whole parse. I will switch those four checks to json.has(...). The "id" line keeps its current form, because a profile without an id is not usable anyway.

Tests should pin down several things. Recreating the activity must leave one listener registered, and destroying it must leave none. A normal login must end with loginType 0. The stored "password" must be gone after a successful login. A profile without gender or names must still produce an FBAccount. The login request must not carry an application/json Content-Type.